The interstitial-ad helper in StatisticsHelper carries an unexplained "3" suffix in its name, showInterstitialAd3. Callers in many screens and dialogs use it. It should be called showInterstitialAd, matching the name it already logs and the AdLauncher method it wraps, so readers aren't left wondering about other variants.

StatisticsHelper.showInterstitialAd3 takes an activity, an ad id and an optional ResponseCallback. It logs "AdSdkUtil>>>showInterstitialAd()" and hands off to AdLauncher.showInterstitialAd. The suffix is unclear and doesn't match its own log text. I'm renaming it in place rather than adding a plainly named wrapper beside it, because a second entry point would just keep both names alive. The parameters stay as they are, and the behaviour should too.

Every call site has to move in the same change, or the build breaks. That covers the two here: the xy_cp001 interstitial gated by shouldShowInterstitial, and the xy_cp002 one after the reward preview dialog. It also covers ProbabilityAdPresenter, PuzzleTribeFinishActivity, FinalDuelDialog, DuelIntegralRewardDialog, ShowTribeOrderActivity, DungeonTribeActivity and AdManager. Ad ids and surrounding conditions stay exactly as they are. Before finishing I'll search the project for any remaining reference to the old name, including reflection or string uses. A compile is the main check. Beyond that, a test could confirm each site still passes its original ad id.